The GIF renderer callback, which attaches the view holder's animation callback to a freshly loaded GifDrawable, reaches straight into the drawable's internal callback list, a field named `k`, and creates that list itself when it is missing. It should register the callback through the drawable's own registration API. The lambda's `invoke` should also be typed as returning Unit, like the other state lambdas.

Today `invoke` casts its argument to GifDrawable, updates the holder's state, and then reads `this$0.drawableCallback`. If the drawable is non-null, it removes that callback from the list in field `k` when both the list and the callback are non-null. Then, if the callback is non-null, it creates `k` when it is missing and appends the callback. The remove-then-add is there so the callback ends up attached exactly once. The trouble is that this depends on an internal field name and on the internal list, so it can break quietly whenever the drawable changes.

I'll switch to `unregisterAnimationCallback` followed by `registerAnimationCallback`, both guarded on a non-null callback. That keeps the attach-once behaviour, and a missing list or callback should still be a no-op. Probably the holder has to expose `drawableCallback` as a public field, and its override needs to be `onAnimationStart` so it matches the real callback type. That needs a look in the holder. I'll also make the class implement `Function1<Object, Unit>` with a Unit return, matching the sibling lambdas. A test should check two things. Invoking the callback twice on the same drawable must leave exactly one registration. A null drawable or a null callback must register nothing.